The star ranking code calls collection methods by unclear one-letter names (f, b, k, and a field b) instead of the readable Array API. It is hard to follow and may not build against the current collection class. It should use the standard names while behaving the same.

Right now the rank setup fills the name list with a call named f on RankUserStore.defaultNames. The reward code adds users through b and puts userData at the front with k(0, ...). It then loops while j is less than the field b. Read in context, these are plainly addAll, add, insert and size on the Array type. The loop already uses size when padding the names up to 50 entries. I'm switching every call to those readable names and leaving the logic alone. The loop bounds, the sort comparator and the insert at index 0 after sorting all stay as they are.

Other files probably have the same kind of calls, so they should be checked too. A test should confirm that the card list has userData first, followed by the sorted entries from index 1 up to rank.